Content request handlers report a successful hand-off inconsistently: some return Accepted, others Success or Handled, and failures show up as Failure or Failed. Callers cannot match results reliably. Every handler should report one uniform "handled" outcome from the shared result type.

PageStateChangeRequestHandler validates the request, launches a coroutine to emit the content into the page-state bridge, and returns ContentRequestResult.Accepted straight away. The return comes before the emission completes, so the value only means "taken over", never "done". Sibling handlers mean the same thing but use other names: the JavaScript bridge handler returns Accepted, the login handlers return Success.INSTANCE, and the plugin handler already returns Handled. The result type is also being imported from the result package rather than app.result, so I switch the import here to result.ContentRequestResult.

I return Handled instead of adding yet another variant, because one handler already uses it and its meaning fits fire-and-forget dispatch. The comment about returning before emission stays, with only the name swapped. Handlers that still use Accepted, Success or Failure, and any callers that match on them, probably need a look too. A test should check that a valid request returns Handled at once, and that the content is emitted later on the scope.